The foreign elaborator has several problems when it launches the external elaboration executable. If the path to that executable cannot be determined, it shows a message and then carries on anyway with no usable path. The launched process's output and error streams are never read, so a chatty executable can fill its pipe buffers and hang the elaboration. The properties files written for the executable are also left open. Elaboration should stop cleanly when the executable cannot be found, should not stall on child output, and should release the files it writes.

Right now the exe path lookup catches IOException and EncoreException, displays msgId100 or msgId101, and falls through. forExePath stays null, and later code goes on to build and run the command, which can only fail later and less clearly. The comment above the declaration even says execution continues. The fix is to throw ElaborateException in both catch blocks, since that is how this class already signals a fatal elaboration problem elsewhere, for example after msgId14. I will also reword the comment so it says elaboration stops.

The hang comes from Runtime.exec. The child's stdout and stderr go to pipes that nobody reads. Once a pipe buffer fills, the child blocks. If the Process is waited on later, which probably happens and is worth checking, the elaborator stalls for good. Redirecting the streams isn't available with plain Runtime.exec. Reading them inline on the calling thread could deadlock when one stream fills while I'm blocked on the other. So I'll start a small daemon thread per stream that reads into a buffer and throws the data away, then closes the stream. Daemon threads keep these readers from keeping the JVM alive. The output itself doesn't seem to be used, because errors come back through the error file.

Both properties writers hand fOut to Properties.save and never close it. Properties.save flushes the stream before returning, but the handle stays open. I'll close fOut after each save. In the "no core properties" branch I also close it before deleteFiles, because on some platforms an open handle prevents deletion. Close failures are swallowed, because there's nothing useful to do with them at that point.

For tests, I'd pin down three things. A failing path lookup must raise ElaborateException and must not attempt exec. An executable that writes a lot to stdout and stderr must still finish. After each write, the global and customization property files must be closed and complete, and deletable in the error branch.